The power-saving mode screen is out of step with the rest of the app. It still uses the old battery monitor, preferences, permission, base-activity and power-mode APIs. It cannot be opened when startup passes the application context instead of an activity. Its low-battery handling is also wrong: once it switches to the low mode, it never goes back to the resume mode when the battery recovers.

The screen should run on the platform pieces the app now uses and should open from either kind of context. It should switch to the low mode once when the level drops below the minimum and return to the resume mode once the level rises again.

Right now `PowerSavingModeActivity` extends `BaseActivity`, inflates through `onCreateView`, and reads its binding as `mBinding`. It registers with `BatteryMonitor.register`, stores flags through `PreferenceUtils`, resolves colours via `ResourceHelper` with `AppContext.get()`, and talks to `PowerModeService.instance()`. The sibling low-power activity is already moving to `BaseBindingActivity`, `app.sdk.BatteryMonitor` with `addBatteryCallback` and `removeBatteryCallback`, `SettingsStore`, `PermissionCallback.register` and `request`, and `PowerModeInfo`. I'll move this screen onto the same set so both screens share one battery registry and one settings store. That means `inflateBinding`, `binding`, debounced clicks through `ViewExtensions.setOnDebouncedClick` with `DEFAULT_INTERVAL`, and colours through `ContextCompat.getColor` on `AppRuntime.getApplication()`. The battery info type is imported as `app.sdk.AppStartup` under the alias `BatteryInfo`. That name is unclear, but its percentage is `level`, not `levelPercent`.

The real behaviour bug is in `onBatteryChanged`. The outer guard is `!isLowBatteryTriggered && isEnabled()`, so after the low branch fires and sets `isLowBatteryTriggered`, nothing inside runs again. The `else if` that switches back when `lowPct > recoverPercent` becomes unreachable for the rest of the activity's life. I'll make the outer check depend only on the service saying low-mode switching is open (`isLowModeOpen()`). I'll move `!isLowBatteryTriggered` into the low comparison against `getMinPercent()`. The comparison stays strict, so a level equal to the minimum does not trigger.

A level still below the minimum after triggering then falls through to the high test. It cannot pass that test while it is below `recoverPercent`, so nothing fires twice. The low branch already clears `isHighBatteryTriggered`. The high branch probably resets the low flag, which still needs a look, so that alternating crossings keep working.

The modes come from `getLowModeType()` and `getResumeModeType()`, and the duplicate check in `switchPowerMode` compares against `getStatusCode()`. The early return stays, so repeated callbacks with the mode already in force dispatch nothing. The dispatched payload becomes `PowerModeInfo(mode, 1)` through `ActionPanel.manager()`. The settings side probably only applies it when the app can write system settings, so the test environment has to grant that.

Startup now calls `start` with the application, and `startActivity` from a non-activity context requires a new task. I'll add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That leaves in-app navigation on the existing task instead of always forcing a new one.

`onDestroy` keeps unregistering the callback, now through `removeBatteryCallback`, because the lambda captures the activity. The sibling activity gets matching changes. The static accessors `BuildFlags` and `PowerSaveSettings` are imported through their `INSTANCE` under the plain name, so call sites stay as they are.

A Robolectric test should check several things. The settings object is what `PowerModeService.Companion.getService()` returns. `initialize()` starts this activity from the application. Setting up the activity records `has_enter_main`. A reading of 15 does nothing while low switching is off. After turning it on, the same reading moves the status to the low mode. Further low readings don't re-dispatch, and a reading above the recover threshold switches to the resume mode. The test should also tap both tabs and assert their colour and bold/normal typeface.